Several service-discovery call sites, the custom audit event repository among them, name their host-and-port string `ipaAndPort`, which reads like a typo. Other locals use cryptic abbreviations. I want clearer, consistent local names so the code is easier to read and search, with no change in behaviour.

In CustomAuditEventRepository, the code picks a random ServiceInstance from the discovered instances. It joins its host and port into a local called `ipaAndPort`. It then builds a URL to `/rest/v1/customs` with `index` and an optional `id` query parameter and posts the data as JSON. The name is a misspelling of "ip and port". The same misspelling appears in the security config thread and the web security expression root. I'm renaming it to `ipAndPort` in all three so a search for the concept finds every site.

This is a pure local rename, so the URL built and the request sent are unchanged. I'm not pulling the random instance selection into a shared helper, even though the repetition suggests one, because this pass is only about naming. The sibling files get the same treatment: `string`/`object` become `body`/`json`, and `kys`/`cks` become `keys`/`cookies`. Compiling checks that no old name is left behind, and existing behaviour tests should pass unmodified.